The drink DAO implementation no longer lines up with the rest of the drink database code. It still implements the old `DriDao` interface with `DriRecord` entities. It exposes `findByKey` and `countBetween` where callers now expect `findByDate` and `updateWatered`. The callable classes that run its queries call accessor methods on the DAO that do not exist, so the module does not build. The implementation should fully satisfy `DrinkDao` with `DrinkRecord`. `updateWatered` should perform its update and report the affected row count, and the query helpers should be able to reach the database and prepared statements they need.

Right now `DrinkDaoImpl` implements `DriDao` and is typed on `DriRecord` throughout. Its adapter fields are named after that entity. Each DAO method builds an anonymous `Callable` inline and hands it to the `Single` wrapper: `delete`, `getAll`, `findByKey`, `countBetween`, `updateByKey` and `insert`. `countBetween` acquires a `RoomSQLiteQuery` that counts daily rows for a key within a time range and returns that count. The constructor wires a statement into `__preparedStmtOfDeleteAll` and another into `__preparedStmtOfUpdateByKey`.

The other half of the drink code has already moved on. The helper callables such as `ExecuteUpdateCallable` and `RecordQuery` hold a reference to the DAO. They currently fetch the database and shared statement through `DrinkDaoImpl.access$30000` and `access$30300`, and no such methods exist on the class. Those references have to become direct reads of the DAO's fields. That works because the fields carry no access modifier and are package-private, so same-package classes can read them.

On the DAO side, I rename everything to `DrinkDao`/`DrinkRecord`. `findByKey` becomes `findByDate` and `countBetween` becomes `updateWatered`, keeping the same parameters. The third statement field becomes `__preparedStmtOfUpdateWatered`, because `ExecuteUpdateCallable` reads exactly that field when it runs the watered update inside a transaction. The statement objects assigned to the two shared-statement fields change type as well. The local variable is still called `deleteAllStatement`, which is unclear now that it feeds the watered-update field; I may leave it as is for now.

I could keep the anonymous inner callables and just rename types. But the separate callable classes exist and are the ones other code maintains, and two copies of the same cursor-mapping and transaction logic would drift apart. So each method just constructs the matching class: `DeleteCallable`, `DrinkQueryCallable`, `RecordQuery`, `ExecuteUpdateCallable`, `UpdateCallable` and `InsertCallable`. I also add two static package-level helpers, `getDatabase` and `getUpdateStatement`. These are for any callable that prefers a method to field access; `UpdateCallable` probably uses the latter for `__preparedStmtOfUpdateByKey`, which still needs a look.

There are several edge cases to carry over. The old inline query callables released their acquired `RoomSQLiteQuery` from `finalize`. `DrinkQueryCallable` and `RecordQuery` receive `acquire`, and I need to confirm they release it so the pool isn't drained. A null key must still bind as NULL rather than throw, both for `updateByKey` and for `updateWatered`. `findByDate` must still yield null on an empty cursor. Argument order is easy to get wrong: `updateWatered(str, i, i2)` constructs `ExecuteUpdateCallable(this, i, i2, str)`, and `UpdateCallable` takes `(this, i, str)`, so I need to check the constructors match. The transaction handling in `ExecuteUpdateCallable` ends the transaction on both the normal and the throwing path and releases the shared statement each time. That must stay consistent with `updateByKey`'s pattern.

Elsewhere, `SleepDataBase_Impl` and the sleep statements are adjusted in the same pass; `SleepSharedStatement` now takes a `SleepDaoImpl`. I'll also check whatever code called `findByKey` or `countBetween`. For tests, I want a Room in-memory run that checks several behaviours. Insert should return a row id, and `getAll` should map all four columns back into `DrinkRecord`, including both boolean flags. `findByDate` should return null for a missing key. `updateWatered` should report the number of rows it changed and leave them changed after commit. `updateByKey` should work with a null key, and `delete` should return the count of removed rows.